The calendar drawing code in this file still relies on the project's own collection helpers (CollectionsUtils, Iterables) for fixed lists, empty sets and presizing, while the rest of the code base is moving to the Kotlin standard library for the same jobs. It also builds its Paint and Typeface objects from bare numbers like 1, which hide whether a value means anti-aliasing or bold. The calendar widgets should draw exactly as they do now, but use the standard library helpers and read clearly, so the old helpers can be retired everywhere.

The year-grid calendar and the month calendar in ComposeUtils build many Paints: year header, month titles, weekday labels, day numbers, grid lines, holiday bubbles and bubble text. Each is made with new Paint(1), and the bold ones call Typeface.create(typeface, 1). Lists and sets come from project helpers. The Arabic weekday names use CollectionsUtils.listOf, the weekday label list is presized with Iterables.collectionSizeOrDefault, and both holiday sets start from CollectionsUtils.EMPTY_SET.

The need is consistency, not a visible bug. The neighbouring code is switching from these helpers to the Kotlin standard library: CalendarRenderer, CalendarHelper, CardEditorHelpers, HueSwatchContent and PrayerTimesCalculator now use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. For the old helpers to be dropped, this file has to stop using them too. While I am in these blocks, the bare 1s are worth fixing. Paint(1) sets the flag bits, and 1 is Paint.ANTI_ALIAS_FLAG. In Typeface.create, 1 is Typeface.BOLD. Since the two 1s mean different things, I will write the named constants. The values are the same, so rendering does not change. CalendarRenderer already writes new Paint(Paint.ANTI_ALIAS_FLAG), so this also matches that file.

I am choosing direct standard-library calls over a thin local wrapper, because a wrapper would just be another project helper to retire later. The mapping is simple. CollectionsUtils.listOf becomes CollectionsKt.listOf with the same array argument. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. CollectionsUtils.EMPTY_SET becomes SetsKt.emptySet(). That last one needs an import of kotlin.collections.SetsKt. I also need to check that kotlin.collections.CollectionsKt is imported in this file, and add it if it is not. The comment that names the empty-set default also has to change, so it does not point at a helper that no longer exists.

The empty set is the case I care most about. The monthHolidays and holidays variables start empty and are only replaced when holidays are enabled. In the year grid, that is the el.calHolidays branch. When holidays are off, the empty set is only read for membership checks, so any empty Set works. I still want to confirm that nothing later adds to either set, because the Kotlin empty set rejects mutation. The Arabic weekday list is only read by index, so swapping the list factory is safe as long as its order stays the same. The raw Set and List types stay as they are.

Other callers of CollectionsUtils, Iterables, Strings.replace and HashUtil.concat exist in files changed alongside this one. Strings.replace becomes StringsKt.replace with an explicit false for ignoreCase. HashUtil.concat becomes StringTemplates.concat. I should search the project for any remaining uses of the old helpers before removing them, because one missed call would break the build.

A test should render both calendar styles into a bitmap at a fixed size, for example a height of 300, as the comment describes. It should cover holidays on and off, and Arabic and non-Arabic locales. It should check that the output matches the current rendering. It should also check that the header, month and title paints are anti-aliased and bold, and that the Arabic weekday labels still come out as seven entries in week-start order.